The developer settings screen pre-fills its zone and point ID fields from the location preferences. It should show the raw stored developer values, not whatever the normal lookup resolves to. Otherwise the editor shows a different value than the one a developer actually set or overrode.

In DeveloperSettingsActivity, the zone text field is seeded with LocationPref.getZone() and the point ID field with LocationPref.getChainId().toString(). Both calls use the default lookup. That lookup probably resolves the effective value, maybe preferring a developer override or falling back to something computed. So the field can display a value that isn't the one being edited, and saving it back could silently change the stored setting.

The accessors already seem to take a boolean that selects the developer or raw variant. I'll pass true in both places instead of reading preferences directly in the activity, so the lookup logic stays inside LocationPref. I still need to confirm what the parameter means and that both getters accept it. A test should check that when the override differs from the effective value, both fields show the override.